The commit identifier type is still named ObjectId2, which says nothing about what it holds. Code that compares, selects, merges, tags, rebases or closes commits should refer to it by the new name, RevisionId, so the code reads clearly and stays consistent.

In compareCommits, CommitDateComparator reads each row's getCommitId() and runs it through Preconditions.checkNotNull. A comment there notes the caller has already filtered out rows without an id. It casts both values to ObjectId2 and passes them to EwKeyComparator.INSTANCE.compare. The type is being renamed to RevisionId across the project, so the two casts and local types have to follow. If I left the old name here, this file would stop compiling once the type is gone. Keeping a leftover ObjectId2 alias would only hide the rename and be confusing. The comparison logic, the null checks and the comparator all stay as they are.

The same rename applies in the other places that hold or cast commit ids: RebaseDialog's fields and findRebaseCommits, CommitLogCache's filterCommit and its constructor, and the merge, tag, select, review-filter and close-branch actions. Any remaining uses elsewhere still need a look. EwKeyComparator probably has to accept RevisionId. A test should confirm that commit ordering gives the same result as before.